The countdown text view, MyCountDownTimer2, styles its digit groups with drawables referenced by raw integer resource IDs. Those numbers are only valid for one particular build. Any change to the resources can make them point at the wrong drawable or at nothing, and readers cannot tell which images are meant. The view should refer to its backgrounds by name so the references stay correct across builds and are clear to read.

In applyImageSpans, the view replaces ":" with "：" and builds a SpannableString. It then creates three BackgroundImageSpan instances. Each gets a drawable loaded through context.resources.getDrawable with a hard-coded integer, plus a second hard-coded integer as its resource argument. These literals are generated IDs and stay stable only until the resource table is regenerated, so they can silently start resolving to unrelated drawables. The fix is to import the app's R class and use named drawable references: bg_count_down_digit for the loaded drawable and bg_count_down_span for the span's resource id. I am not changing the span logic, such as the str.length check or the 0..2 range, and I am not replacing the deprecated getDrawable call here. Doing so would mix a behaviour change into what should be a mechanical rename.

The same hard-coded-ID pattern appears in many other classes, including the like listeners, TopicLabelViewHolder, RecommendUserAdapter and TicketDialog, so they get the same treatment. Every name I pick must match a real resource, or the build fails. That compile step is the main check. Beyond it, a quick visual check that the countdown still shows its digit backgrounds confirms the mapping is right.